Tapping the "Spiele" (games) tab in the bottom navigation of the main screen does not work properly today. The games screen's view model is never registered with the dependency injection module, so the screen cannot get it. Tapping the tab should open the games screen with "Spiele" shown as the toolbar title, the same way the other tabs already do. Users should be able to reach the games section right after launch.

The view model module builds most screens' view models through a private Definition value that calls a generated factory, for example ImageViewModelFactory()(this, it) cast to ImageViewModel. It then registers each definition with viewModel(definition = ...) inside ViewModelModule. GamesViewModel has no definition and no registration. So when GamesFragment asks Koin for its view model, resolution probably fails and the tab cannot show its screen. The fix follows the existing pattern. I add an import for net.synevio.components.screens.games.GamesViewModel and a gamesViewModelDefinition built from GamesViewModelFactory. I then register it next to imageViewModelDefinition. I could write a hand-made lambda like the one for LoadingViewModel, but that form is only needed when a screen takes explicit parameters. The factory form keeps games consistent with the other screens. I still need to check that GamesViewModelFactory exists with the same call shape as the others, since the cast assumes it returns a GamesViewModel.

The app-start test should cover this end to end. After the home feed loads, it taps the text "Spiele" in the decor view. It then settles until the activity's supportFragmentManager holds a GamesFragment. Finally it asserts that R.id.toolbarTitle is shown and reads exactly "Spiele". That pins down both the navigation and the toolbar name. The test must keep tearing down its controllers at the end so later Compose tests stay idle.